The recording manager's naming is misleading. The method that hands an encoded frame to a connection's recording is called `setMuxerListener`, though it sets no listener. It only enqueues a frame. The map of consumer threads is called `muxers`, while the actual muxers live in a separate `fileWriters` map. The names should say what these things do, so callers and tests read correctly. Behaviour must stay the same.

Today `VideoRecorderManager.setMuxerListener(connFd, frame)` looks up the `EncodeConsumer` for that connFd in the `muxers` map. If there is one, it calls `enqueue` on it and only logs any exception. Frames for a connFd with no recording are dropped. Nothing is registered as a listener, and the map holds consumer threads, not `MediaMuxerUtil` writers, which sit in `fileWriters`. Local variables such as `muxer` and `mediaMuxer` repeat the confusion. I'll rename the method to `enqueueFrame`, the map to `consumers`, and the locals to `consumer`. I won't touch the start, stop and isRecording logic. I'm not adding a deprecated alias, because `muxers` is a public field and the call sites are few. A clean rename keeps one vocabulary.

The call in `TrroRemoteImpl`'s frame path must switch to `enqueueFrame`. I should probably search the project for any other use of `setMuxerListener` or `muxers` before finishing. In `RecordingTest` the frame calls and the `recorder.muxers.get(3)` lookup need the new names. The existing assertions still pin the behaviour. Those assertions cover an early non-key frame plus a key frame with SPS/PPS/SEI/IDR, and a frame cut short after its start code. A frame for fd 4, which is not recording, is dropped. Finally, restarting a running recording must leave the previous consumer not alive.